The address sheet can only ever show the InputAddress screen. There is no way to reach the places autocomplete screen for looking up an address line. The sheet's content should follow whichever route the navigator is on, so that picking search on the first address line opens Autocomplete for the current country, and going back returns to InputAddress.

Right now ActivityContentLambda always builds AddressScreenContent with kind 0, so the InputAddress screen is drawn no matter what. The route table of DispatchLambda 26 names both InputAddress and Autocomplete?country=, but the content never looks at any route. The navigator now holds the current route as a snapshot state. I read it from the activity's view model, which is AddressElementViewModel behind activity.W. Because the value comes from snapshot state, the content should recompose whenever navigateTo or navigateBack changes it.

I pick kind 1 when the route starts with "Autocomplete" and kind 0 otherwise. A prefix test is needed because the route carries a country argument, and treating anything unrecognised as InputAddress keeps the start screen as the default. The cast to String assumes the state is never null. It starts as "InputAddress", so that holds. Tests should check three things: after navigateTo("Autocomplete?country=US") the Autocomplete screen shows, after navigateBack the input screen shows again, and a fresh sheet opens on InputAddress.